The hot-game adapter on the home discovery page still uses unclear names from the image layer and app utilities: `nb.ImageRequestManager`, the `.a0(...)` call for the preload color, and `AppUtils.autoMirrored`. They hide what the code does and break once those APIs move to readable names. The adapter should use the readable image request manager, placeholder and RTL flag, and behave exactly as before.

The adapter binds three kinds of rows. Cases 1 and 2 show bundled banner drawables ("Sheep PK", "Snake & Ladder") whose `isAutoMirrored` is set from `AppUtils.autoMirrored`. The other case loads a remote banner, resized to width 720, through `requestManager.load(...)`. It sets the preload color with the unclear `.a0(...)` before `.into(gameBgImg)`. The project is moving its image layer to an `image` package with Glide-style method names. Sibling adapters and dialogs are being switched to `image.ImageRequestManager`, `.placeholder(...)`, `.load/.apply/.into`, so this file has to follow. Otherwise it stops compiling or keeps depending on the old names.

I will point the import at `image.ImageRequestManager`, replace `.a0` with `.placeholder`, and read the mirroring flag from `AppUtils.isRtl`. Keeping a local alias or wrapper would only keep the unclear names alive. I will also update the comment in case 1 so it names the new flag. The mirroring condition needs care. It should mean the same thing as before, so I'll confirm that `isRtl` is the property that replaces `autoMirrored` and is not a separate check. Otherwise banners could start flipping differently. A quick check should show that rows 1 and 2 mirror only in RTL layouts, and that remote rows show the preload color while loading and after recycling.